The account-binding pages (bind mobile, change mobile, one-step phone binding, bind user name) depend on cached account info to know what is already bound. After a binding they ask for a fresh copy, but nothing in the user system answers that request. The cache is also not filled at sign-in. So the pages start empty or keep stale data. The app should load the signed-in account's info into the cache after login and refresh it whenever a bind page asks.

UserSystemModule maps each CommandID to a handler method through the chain of build calls. That chain has entries for REQUEST_USER_INFO, REQUEST_BAG_GIFTS and others, but nothing for account info. The post-login routine already calls requestNewUserGiftInfo, getMyGuardStarList and requestBagGifts, yet it never fetches account info. Cache has setAccountInfo for storage, and the bind pages read through a getter. As far as I can tell, nothing in this module ever stores a value there, so BindMobileActivity probably falls back to its own fetch every time.

I'll add a requestAccountInfo method. It reads the token from UserUtils.getAccessToken and does nothing if the token is empty. Otherwise it calls UserSystemAPI.getAccountInfo with executeWithToken, and on success it passes the result to Cache.setAccountInfo. On failure it does nothing, so whatever is already cached stays. That suits the bind pages, which flag the cached copy as bound themselves before asking for a refresh. I'll register the method under a new REQUEST_ACCOUNT_INFO command so the pages reach it through CommandCenter, the same way they reach the other commands, rather than calling the module directly. I'll also call it from the post-login routine next to getMyGuardStarList so the cache is warm before any bind page opens.

REQUEST_ACCOUNT_STATUS is sent alongside it, and I'm deliberately leaving it without a handler, because the pages set the cached status themselves. Cache also needs getAccountInfo, plus getAccountStatus and setAccountStatus, and the bind activities must switch to those names. VerifyMobileWithOnePSActivity still calls Cache.a to store; that needs a look. A test should check three things. An empty token makes no request. A successful response ends up in Cache.getAccountInfo. A failed response leaves the earlier cached value in place.